When a fragment opens inside a container activity and sets up its own toolbar back button, the activity replaces that handler with its default one. The fragment's own back behaviour is lost. Tapping the toolbar's navigation button should run whatever the fragment set, and fall back to the activity default only when nothing was set.

Today, in onPostCreate, ActivityBase looks for a ZYToolbar in the root view group when mToolbar is still null. If it finds one, it always calls setNavigationOnClickListener with its own handler and then assembleToolbar(). A fragment hosted in a container activity has likely set up that same toolbar before this runs, so its listener is silently overwritten. That explains why the channel editor's back button, for example, probably doesn't do what the fragment intended.

I only want to skip the default listener when one is already present. Toolbar has no public getter for the navigation listener, so I'll read the private mNavButtonView field of androidx Toolbar by reflection and check hasOnClickListeners(). If the field is missing or the reflection fails, I return false and keep the old behaviour. A null button also means no listener. Note that assembleToolbar() sits inside the same guarded block, so it is skipped too when the fragment already wired the toolbar. I still need to check whether that is acceptable. A test should open a fragment through the container and confirm that its own navigation click handler still fires.